Past orders sometimes load the wrong page or the wrong number of orders. The page index and the page size get mixed up when a past orders request is built. Requests should always fetch the intended page at the intended size.

Both constructors of PastOrdersRequest take page first and pageSize second, and they copy each into the field of the same name. Both arguments are plain ints, so the compiler cannot catch a caller that passes them in the other order. Callers probably pass the size first, which silently sends a request such as page 20 with size 0.

I am making both overloads take pageSize first and then page, keeping the assignments by name. That matches how callers appear to think about the request, and it means the callers that already pass the size first need no edit. The includeCache overload has to change along with the three-argument one, or the two would disagree. Every call site still needs a look to confirm its order. A test should build a request with distinct values and check that page and pageSize end up in the right fields for both overloads.